When a loading state ends, buttons managed by the loader helper come back looking wrong. Their container is left faded, or it takes on the button's saved background instead of its own. Also, the dim applied while loading is not a proper alpha level. Restored buttons and their containers should look exactly as they did before loading.

While loading, the helper disables each button and its parent LinearLayout and fades the parent's background. It does this by setting background?.alpha to Color.parseColor("#bababa"). That returns a packed ARGB int, not a 0–255 alpha value, so the fade level is not what the grey suggests. I'll take the red channel with Color.red(...), which gives an alpha that matches the intended grey.

On restore, the code puts oldBackground[index] onto the parent LinearLayout. Those saved backgrounds are presumably the buttons' own, so the container wrongly takes the button's drawable, and the parent's faded drawable is never returned to full alpha. I'll set the parent's background alpha back to 255 and put the saved drawable back on btn itself. I still need to check where oldBackground is filled to confirm it holds button backgrounds.

Drawables can share state, so changing alpha may affect other views using the same resource. Resetting it to 255 avoids leaving them faded. A test should check that after loading and restoring, the parent's background alpha is 255 and the button's background equals the saved one.